The connection log builds its version line ("版本信息") by reading the app's version name and code from the Small plugin framework. We want to stop depending on Small for this, so the log should get the version from the installed app package. We also want the shared base class of per-vendor behaviour switches to gain neutral defaults for several device quirks. Recorders that lack these quirks must keep behaving as they do now.

Right now newConnectLog clears the log, stamps the date, and then calls Small.getBundle(DRApplication.app.getPackageName()) two times, once for getVersionName and once for getVersionCode. That ties the logging helper to the Small bundle framework, which we want to drop as a dependency here. I'll swap the import for com.blankj.utilcode.util.AppUtils and ask it for getAppVersionName and getAppVersionCode of the same package name. The log format doesn't change: code, a slash, then name. getAppVersionCode gives back an int, so the local variable type can stay as it is. One edge case: on a failed lookup AppUtils probably returns an empty name or a default code instead of throwing. That only touches a diagnostic line, so it's fine. I should still check whether other callers of Small in this module need the same treatment.

The other half of the work is the overridable defaults in the nested class that already has mediaPageSize(). I'm adding liveViewNeedRecording, isSpecialNeedWait, oliN201VeryVerySlow, ignorePageLoadError and playerSeekable(url), plus an empty commandDelay hook. The defaults are false, true for seekable, and a no-op for the delay. With those values nothing changes for vendors that don't override them, and the quirky devices can opt in. I'd rather have explicit hooks here than instanceof checks scattered across callers, though I still need to look at how those callers are wired. A test should check each default and check that the log line still reads versionCode/versionName.